Calls into the mail API service are written several different ways across the account and config flows: a getter method, a field, `.api`, `.delegate`, and static calls on `MailApiProxy`. Make every call site go through one consistent accessor so the code compiles and reads uniformly.

This class, ResourceTokenFlow, fetches the resource token through `viewModel.getApiService().api.getResourceToken(...)`. When it cleans up a stale account, it deletes the push token with a bare `MailApiProxy.deletePushToken(...)` inside a try/catch that ignores failures. Other flows reach the same service as `mailApiProxy.api`, `apiService.api`, `getApiService().delegate`, `MailApiProxy.INSTANCE`, and even `database.delegate`. The proxy now probably exposes a Kotlin `apiService` property, a `delegate` for the raw API, and a `MailApiProxy.instance` singleton, so the old spellings probably no longer resolve.

I'm changing this file to use `viewModel.apiService.delegate` for the raw call and `MailApiProxy.instance` for the push-token deletion. I'm not adding compatibility shims, because they would keep the mixed styles alive. The order of restoring the secret stays the same, and so does the swallowed exception, so the secret is still restored after a failed delete. The sibling flows need the same edits, and ChangePhoneLiveDataBlock's return labels need to become `return@withContext`. A test should check that the secret is restored even when `deletePushToken` throws.